On the desktop app, a tab shortcut such as Ctrl+4 switches the tab, but the "4" still gets typed into whatever text field has focus. The same happens with the other Ctrl/Cmd shortcuts. A shortcut should only switch the view and leave text fields alone. Ordinary typing, Ctrl+letter combinations like paste, and Ctrl+Shift variants must still reach the field as they do today. This should be covered by a test.

Right now windowShortcut returns false for every event that is not KeyDown. That means it consumes only the key-down of a shortcut. On desktop, AWT also delivers a separate typed-character event, which Compose reports with type KeyEventType.Unknown. That event is never consumed, so it flows on to the focused field and inserts the digit or comma. To fix it, I also need to consume that typed event. I only want to do this when it belongs to a shortcut I handle: Ctrl or Meta held, no Alt, no Shift, and the character is one of 1–5 or ",". I'll move the modOnly computation above the type check so both paths use the same rule. Then for Unknown events I return modOnly combined with a check of utf16CodePoint against "12345,". I won't try to remember the last consumed key-down and swallow whatever follows. Checking the character directly is stateless and can't get stuck. Ctrl+V and similar keys produce characters outside that set, so they still pass through. Escape is unchanged and still runs through BackDispatcher.back() on key-down.

To test this, windowShortcut has to become internal. The test should check that Ctrl+4 on key-down switches to MainTab.FOCUS. It should also check that a typed '4' or ',' with Ctrl is consumed, while the same characters without Ctrl, a typed 'v' with Ctrl, and a typed '4' with Ctrl+Shift are not consumed.